The contact code uses cryptic temporaries like t_pA, t_pB, t_tA and nC. They make the getters and constraint setup hard to read. Give locals and parameters descriptive names across the contact classes, with no change in behaviour.

In this class, getProjectedA and getProjectedB each allocate a fresh Vec3 and fill it with Capsule2.copy from projectedA or projectedB. They hold that temporary in t_pA or t_pB. The prefix and abbreviation add nothing; the variable is simply the copy being returned. The comment inside getProjectedA already states that callers get a new vector they may modify. I name the local copy, which matches the getters in ContactManifold that I am renaming the same way. I keep the allocation rather than reusing a shared scratch field, because that would break the promise that callers may freely modify the result.

The same cleanup covers ContactReducer, which gets drift, alongTangent, seg and cross names and a constructor parameter manifold assigned via this.manifold, and ContactPair's buildConstraints, which gets tangentA, tangentB, normalAxis and node. Behaviour must stay identical. A test should check that the returned vectors equal projectedA and projectedB and that mutating a returned vector leaves the stored field unchanged.